The account screen still calls the old notifier and lock names: `register`/`unregister` on the login-changed notifier, and `DzApplication.sLock`. These have been renamed across the project, to `addHandler`/`removeHandler` and `DzApplication.lock`, so the screen no longer lines up with the shared API. It needs to follow the current names while keeping the same login-change listening and the same locking behaviour.

Today AccountActivity subscribes to LoginManager.piLoginChanged in onPostCreate with register, wrapping a new AccountMenuHandler. It drops that subscription in onPrevDestroy with unregister. It synchronizes on DzApplication.sLock both while building the menu and in the re-login click handler. The notifier API elsewhere now uses addHandler/removeHandler, and senders use dispatchWhat. The application-wide lock is named lock. I update only the call sites so this class tracks those names. I do not keep a compatibility alias, because the other callers, such as the printer notifiers, the logo list and the font list, move to the same names and an alias would just keep two spellings alive.

The behaviour must stay identical. Registration still happens before super.onPostCreate, and removal still happens after super.onPrevDestroy, with the same handler field. Both synchronized blocks still guard the same reads of login type, login status and the login call, only on the renamed lock object. I should confirm that DzApplication.lock is the same single object that LoginManager and the rest synchronize on, or consistency across threads would quietly break. A test should check that a login-state dispatch rebuilds this menu while the activity is alive, and that nothing reaches the handler after destroy.